On the service list, pulling up after the server reports there are no more pages shows "没有更多服务数据了" through the error view. That probably treats a normal end of the list as a failure. Instead, the pull should simply end with that message, leaving the loaded services on screen.

Both pull directions go through this OnRefreshListener2. Pull-down calls activity.loadData(false). Pull-up calls activity.loadData(true) while activity.isLoading is set. Otherwise it calls activity.showErrorView with the no-more-data text and activity.listView. The comment above that branch says ServiceListCallback clears isLoading when the server answers code 0, and that pull-up then only shows a message. Routing that message through the error-view path probably swaps the list for an error state, which is wrong for a list that has simply run out of pages. I will call a finishRefresh on the activity instead. It takes the same message and listView, and it needs to stop the pull animation and show the text without hiding the data.

Loading moves to a static BusinessActivity.requestData(activity, loadMore), like the per-list accessors TaskActivity uses, so the page logic can stay private in the activity. BusinessActivity has to gain both methods, and it still needs a look that nothing else calls loadData. A test should pin down three things: pull-down requests the first page, pull-up with isLoading set requests the next page, and pull-up after a code-0 answer leaves the list items visible, shows the message and stops the refresh spinner.